Granting a screen's permission request, the way a user tapping allow would, is written twice in the test code: once in HomeTest and once in the Start launcher. The two copies have drifted. HomeTest's version fails when no permission was requested, and Start's does not. One shared behaviour is wanted so every test grants permissions the same way.

HomeTest has a package-private static allow(Activity). It reads shadowOf(activity).getLastRequestedPermission(), grants those permissions on the application shadow, and calls onRequestPermissionsResult with an all-zero results array. It never checks for a missing request, so it would throw if a screen asked for nothing. Start carries an inline copy of the same steps, and that copy does guard against a null request. StandIn already holds shared test helpers such as call, click and backend, so the behaviour belongs there as a public static method.

I'm keeping the null check from Start. That makes the shared method a no-op when nothing was requested, and Start depends on that because it calls it for any activity it launches. HomeTest then uses a static import of StandIn.allow, and its now-unused RuntimeEnvironment and ShadowActivity imports go away. Start calls StandIn.allow(activity) and drops its ShadowActivity import. StandIn needs the ShadowActivity import. It probably already has shadowOf and Activity available, but that still needs a look. A test should show that an activity with no request is left untouched, and that a requested permission ends up granted and reported back to the activity.